In the sponsors grid, a recycled cell can keep the previous sponsor's state. A sponsor with no logo may show another company's logo and hide its own name, and tapping it may open another sponsor's homepage. Each cell should show and do only what its own sponsor provides.

Right now onBindViewHolder in SponsorAdapter only touches the logo when the sponsor has one. It loads the logo with Picasso, and the callback shows the company name again if loading fails. It only sets the container's click listener when there is a homepage. Neither branch has an else. A holder reused for a sponsor lacking a logo or homepage therefore keeps the previous logo visibility, the hidden name, and the old click listener. A Picasso request still in flight could also land the old logo afterwards.

In the no-logo case I cancel any pending Picasso request for holder.logo, hide the logo (GONE) and make companyName VISIBLE. In the no-homepage case I clear the container's listener with null. Resetting inside the else branches fits the adapter's existing structure. A test should take a bound holder, force the logo visible and the name hidden, then rebind it to a plain sponsor with only a name. It should assert the name is visible, the logo is GONE, and a click starts no activity.